Several local variables in the activity code have meaningless or misleading names. Examples are `abc`, `bcd`, `xx` and a generic `activity`, and in MainActivity.onClick an intent opening OrtActivity is called `empfangsAuftragIntent` and one opening AngeboteActivity is called `reportIntent`. Readers can't tell what each holds. The variables should be named after what they are or where they lead, with behaviour left unchanged.

In MainActivity.onClick each button builds an Intent and starts it. Two of those intents are named after things unrelated to their targets. The one for OrtActivity is `empfangsAuftragIntent`, and the one for AngeboteActivity is `reportIntent`. The neighbouring `kurssucheIntent` already follows the pattern of naming the intent after its target. So I am renaming the first two to `ortIntent` and `angebotIntent` to match. This is purely local renaming: the same classes are started and nothing else in the branch changes.

The same cleanup goes through the other activities. `abc` and `bcd` become `extras` and `resultIntent`, and `xx` becomes `listener`. Intents named `activity` or `detailActivity` get names after their target. In TermineActivity the spinner fields become `umkreisWaehlen` and `umkreisWahl`. The bundle key stays `"bundeslandWahl"`, since the receiving activity probably reads it under that name. No behavioural test is needed; the project compiling is the real check.